The browser panel's device tree identifies node kinds by bare integers: -1, 0, 1, 2, 3, 6, 7, 10, 11 and 12. The same numbers are returned when an entry is classified, compared when a selection is gathered, used as cases when the right-click popup is chosen, and passed as the component type when reset menus are built. The only way to learn what each number means is to read the comments. Each node kind should carry a readable name everywhere it is used, with the values and behaviour kept exactly as they are, so that the code is easier to read and safer to change.

Today `getEntryType` turns a tree user object into an int. `SnuDeviceDescriptor` gives 3, `TeeBeeTwoDeviceDescriptor` 0, `TwmDeviceDescriptor` 11, `SpgDeviceDescriptor` 12, and any other `BettyDeviceDescriptor` 10. `ComparableDaisyDeviceDescriptor` gives 7, `XPortComponent` 2 and `SIMComponent` 1. A `DeviceType` is sorted by substrings of its `info`, and anything not recognised gives -1. Those numbers are then checked in several places. The selection handler drops leading entries while their type is -1. The right-click handler starts from -1. `collectPopupInfo` gathers IPs for types 0, 3, 11, 12 and 10, and switches on the type to choose a popup builder. `createSIPAssignToMenu` uses 0, or 6 for a "3FLEX SIP290" `DeviceType`. `createResetMenus` accepts only 0, 6 and 2. The XPort popup passes 2. Nothing ties these literals together, so a typo such as 11 written as 1 would compile silently and send the wrong menu.

My plan is to name each value once as a class-level `static final int` and use the name at every site. The names are NODE_TYPE_UNKNOWN for -1, NODE_TYPE_SIP for 0, NODE_TYPE_SIM for 1, NODE_TYPE_XPORT for 2, NODE_TYPE_SNU for 3, NODE_TYPE_DEVICETYPE for 6, NODE_TYPE_DAISY_DEVICE for 7, NODE_TYPE_BETTY for 10, NODE_TYPE_3WM for 11 and NODE_TYPE_SPG for 12. They must be compile-time constants, because the `switch` in `collectPopupInfo` uses them as case labels. Unless constants like these already exist in the class, which I still need to check, I declare them near the top of the class.

An enum is the other obvious option. But the value is a plain int in `createResetMenus` and in `nodeType` in `createSIPAssignToMenu`, and -1 works as a sentinel. Switching to an enum would mean changing method signatures and the null handling, which goes beyond a readability change. Keeping the int values the same means no behaviour can shift, and any other code that compares these numbers keeps working. The values 4, 5, 8 and 9 are not used in the lines I am touching, so I give them no names.

The ordering stays exactly as it is. In `getEntryType`, `SnuDeviceDescriptor` is tested before the other subtypes. For a `DeviceType`, "SIP2900 Reset" is tested before "SIP" and still returns the unknown value. The generic Betty case still has no popup case, so such entries still show no menu on their own. In `createSIPAssignToMenu`, the default stays the SIP value for descriptors, and the "3FLEX SIP290" branch still sets the device-type value. That keeps the cast to `BettyDeviceDescriptor` inside `createResetMenus` safe only for the SIP path, as it is now.

The nearby comments still speak of 0, 6, 10 and -1. They stay correct because the values do not change, so I leave them as they are. Every site is in this one class, so no other code has to change.

A test should pin the mapping in `getEntryType` to the same ints as before, one case for each descriptor kind. It should also check that a `DeviceType` whose `info` contains "SIP2900 Reset" maps to the unknown value and not to SIP, and that an unrecognised object also maps to unknown. If the popup builders can be reached from a test, it is worth checking that each type still picks the same builder. It is also worth checking that `createResetMenus` still returns early for a type outside SIP, device-type and XPort, and leaves the popup unchanged.